The support-mail flow on the main config screen and the theme picker navigation depend on names that no longer fit. The device-info text in the feedback email comes from a web-named grab-bag utility that also holds unrelated precondition checks. The action that opens the app theme dialog has a generic name that does not say where it starts. I want the feedback mail and theme navigation to read from clearly named sources, so the utility can be split up. The email contents and the dialog arguments must stay exactly the same.

Right now `SupportMailCoroutine` does two things. For `OnAppThemePickerDialogRequested` it navigates from `mainConfigFragment` with `ActionToAppThemeDialog(enumAppTheme, dynamicColors)` and then clears the handled event in `previewState`. For `OnSendFeedback` it builds a mail intent. The subject comes from the app name, version and paid-features string. The body is formatted as "%s\n\n\n%s\n" from `Strings.help_mail_subject` and `WebDeviceUtils.getDeviceInfo(activity)`. The trouble is `WebDeviceUtils`. It mixes device-info reporting with things like `requireState`, which `HiltConfigFragment` uses for its "onAttach called multiple times" guard. That guard is moving to Hilt's own `Preconditions.checkState`. Once it does, device info should live in a type named for what it is, so I point the body at `DeviceInfo.getDeviceInfo(activity)` and swap the import.

I'm renaming the navigation action to `ActionFromMainConfigToAppThemeDialog` at the same time. The generic name hides that this action belongs to the main-config destination, and other screens probably need their own route to the same dialog. I keep the constructor arguments and their order, (theme, dynamicColors), and the `checkNotNullParameter` on `argAppTheme` stays as it is. I'm not adding a shared wrapper or keeping a forwarding alias in `WebDeviceUtils`, because that would keep the mixed-purpose class alive.

Other callers of `WebDeviceUtils` and of the old action name still need a look, and the nav directions definitions need the matching rename. A test should check three things. The feedback intent's TEXT is the help string, three newlines, then exactly the device-info string and a trailing newline. The subject format is untouched. The theme request still navigates with the same theme and dynamic-colors flag and clears the event afterwards.